The runnable classes in the fragments package hold their target and argument through the opaque types `d_2` and `b_2` from `ud`. Nobody can tell from that what they are. They should be typed with the real Retrofit callback and call types so the code is readable and consistent.

SimpleRunnable stores its target as `ud.d_2` and takes one in its constructor. In `run()` it switches on `type`. Case 0 casts the target to ChangePasswordVerifyCallback, and any other value casts it to PakagesCallback. Those casts, and the same pattern in the sibling runnables, suggest that `d_2` is the common callback interface the dialog presenters implement. Judging by the other classes in this package, that is probably `retrofit2.Callback`, and `b_2` in ResultRunnable is probably `retrofit2.Call`. Using the Retrofit types directly states the real contract and takes the unclear alias out of the picture.

I use the raw `Callback` rather than adding generic parameters. Each branch already casts to a concrete callback class, and one target field serves several response types, so a type parameter would add nothing. The switch logic stays as it is.

The same swap has to happen in TaskRunnable, ActionRunnable, ProfileRunnable, ProfileFallbackRunnable, SerializableRunnable, SerializableActionRunnable and ResultRunnable. ResultRunnable also needs its `b_2` cast changed to `Call`. Every place that constructs these runnables still needs a look to confirm it passes a `Callback`.

A test should check that each `type` value still dispatches to the same static handler, including the default branch.